Some local names in the mobile game bootstrap are misleading. The reflective handle that receives the game directory is called "root", and the asset seeding helper calls the game folder "root" and a relative asset path "directory", although it is a file. Readers mix these up. They should have names that say what they hold, with no change in behaviour.

In the startup code, `root` is a `Field` taken from `Minecraft` with `getDeclaredField`, made accessible and set statically to `game`. It is a field handle, not a root directory, and the name clashes with the `File root` parameter of `seed`. In `seed`, `directory` is appended to a decoded prefix to build the destination file, and again to a decoded resource prefix for `getResourceAsStream`. So it is really a relative asset path, and the `Files.copy` to `destination` shows the target is a file. I plan to call the handle `directoryField`, since it points at the directory field, and the `seed` parameters `game` and `path`. `game` probably matches what callers pass, which I still need to confirm. I am fixing similar vague locals elsewhere in the same pass: `grid` becomes `gridColor` in the guide renderer, and `item` becomes `number` in the journal parser.

This is purely a rename. The `decode` calls and their arguments stay the same, and so do the exists check, the `createDirectories` call and `Files.copy`. I only need to make sure every use inside each method is renamed and that nothing outside reads these locals. A test should still show that `seed` copies a bundled asset when the destination is missing and leaves an existing file alone. It should also show that startup still sets the static field.